Restoring SMS from the cloud must write each message's date to the phone's SMS store as epoch milliseconds. The server's message time is a "yyyy-MM-dd HH:mm:ss" local-time string, so restored messages need correct timestamps. The restore should use the project's shared parser for these strings.

When SmsProvider builds the insert operation for each restored message, it sets "date" to Long.valueOf(TimeUtils.parseTime(bean.getMsgTime())). TimeUtils now holds only formatTime, which writes "yyyy-MM-dd HH:mm:ss" in the default locale. Its documentation says the server's times are read back with CommonUtils.parseTimeMillis. So the restore path has to stop calling TimeUtils for parsing. I am switching it to CommonUtils.parseTimeMillis, which means importing CommonUtils. I am not adding a local SimpleDateFormat, because the format should stay defined in one place.

The other values in this insert stay as they are: address, protocol, read and the status of "-1". I still need to check two things in CommonUtils.parseTimeMillis: what it returns for a null, empty or malformed msgTime, and whether it returns a primitive long that Long.valueOf can take directly. A bad fallback would give the message a wrong date rather than skipping it. Any other callers of TimeUtils.parseTime probably need the same change. A test should restore a message whose time is "yyyy-MM-dd HH:mm:ss". It should check that the stored date equals that moment in milliseconds in the device's time zone, and that formatTime turns the value back into the same string.